The two boolean parameters on the requester methods (validate, requestCode, requestRetrieveCode and their siblings in other requesters) are named isRefresh and isShowDialog, or refresh and dialog in the login requester. The names don't say what the flags actually control. Callers have to guess. I want names that state the real meaning, used the same way across every requester, with no change in behaviour.

Every method in VerifyCodeRequester takes two booleans and hands them straight to subscribe from Presenter, in the last two positions after compose. The names isRefresh and isShowDialog suggest a pull-to-refresh state and a dialog toggle. The slots probably mean "show a progress indicator" and "whether it can be cancelled", judging by how the values are meant to be used. I still need to check that against subscribe itself before settling on showProgress and cancelable. The login requester adds to the confusion. It calls the same slots refresh and dialog, and it calls the transformer rxLifeCycle where the others say compose. So I'm making all of them consistent.

This is purely a rename. Java passes arguments by position, so no caller breaks. The values still reach subscribe in the same order, which means behaviour cannot shift as long as I keep that order exactly as it is. The thing to watch is accidentally swapping the two booleans while retyping a call. Doc comments that mention parameter names also need updating where they name one I rename. The note in GameRequester about jumpByCode's argument is one of these. I'll leave the comment on requestRetrieveCode alone, since it is about the endpoint and not the parameters. A test, if any, should pin down that each requester forwards the first boolean to subscribe's first flag slot and the second to the second.